The statistics collector writes only one snapshot per statistic when it persists. For HTTP Invocations, that snapshot holds the summed response time of the requests under the name "Invocations", and the number of requests is lost. The health monitor needs both values to show requests per second and average response time for its clients. Persist should store the invocation count as Invocations and the total time as ResponseTime.

Today persist walks each context's statistics map and inserts one YFS_SNAPSHOT row per statistic: the context name as the service, the statistic's name, and getStatistic cast to long. Each value added to Invocations is one invocation's time, the same figure exported as ResponseTime. So the one row stored under "Invocations" is really the summed time, and the count of values added is dropped. A reader such as the monitor servlet cannot derive a rate or an average from that row. It needs the number of requests and their total time kept apart.

I will leave the collector's accumulation alone and split the Invocations statistic at persist time. For that stat I insert an extra ResponseTime row with getStatistic, and I store the Invocations row with getStatCount instead of the sum. Other statistics keep their single row with their total. I still need to check that getStatCount gives the number of values added since the last reset. The test for a request context with two requests totalling 20 should now find Invocations 2 and ResponseTime 20 under service HTTP. Running persist a second time should leave exactly two rows. I will also update the class comment.